The customer recommendation queries pick the policyholder and insured rows from the recommend personnel table using bare "1" and "2" written straight into the join conditions. Those codes are defined centrally elsewhere in the admin module, but this provider repeats them, so a reader cannot tell which number means which role. If the codes are ever revisited, these queries would silently drift. The joins should use the shared personnel-type definitions, and the SQL they produce should be exactly what it is today.

The provider builds several SQL statements with the MyBatis SQL builder. Two of them join the personnel table twice: once as "applican", filtered on a type of "1", and once as "insur", filtered on a type of "2". A third joins it only once, under the alias "applican", filtered on type "2". Each value is hard-coded and wrapped in double quotes by string concatenation. The comment above each pair labels its first join as the policyholder join, which is the only clue in the file to what "1" means.

The problem is not wrong output. The role codes are magic strings copied into several places. The admin module already has a constants holder, DaoConstants, with a PersonnelType group that I expect to carry APPLICANTINFO and INSUREDINFO for these two roles. Pointing the joins at those names makes the intent readable and gives the codes a single source. I don't want to add a local constant or enum to this provider, because that would just make another copy. Passing the type as a bound parameter would need changes to the method signatures and callers for something that is fixed per query, so simple concatenation of the shared constant is the least intrusive approach. Only this file changes, plus the import.

The main thing I have to confirm is the constants' actual values. APPLICANTINFO must produce "1" and INSUREDINFO must produce "2" when concatenated. If either is an int, concatenation still yields the same digits, so the quoting stays correct. If either holds something else, such as a label instead of the code, the joins would match nothing. Because these are inner joins, the queries would then quietly return empty results. I need to open DaoConstants and check before relying on it.

The third query deserves care. Its alias says "applican" but it filters on "2", which is the insured code. I'm keeping its value exactly as it is, which means mapping it to INSUREDINFO rather than to what the alias name suggests. This is meant to be a refactor that leaves behavior untouched. Whether that alias or filter is right is a separate question that still needs a look with whoever owns that query. The double-quote wrapping also stays as it is. That quoting depends on the database treating double quotes as string delimiters, and that assumption is unchanged by this work.

A test should call each provider method and assert that the generated SQL is unchanged. The two-join statements should still contain the "applican" type condition equal to "1" and the "insur" condition equal to "2". The single-join statement should still filter on "2". Comparing the full SQL string against the current output would also catch any accidental change in spacing or quoting. A quick check that the two constants equal "1" and "2" would guard against a later edit to DaoConstants silently breaking these joins.